Searching the ranking table can show wrong or stale rows, and it occasionally misbehaves. The filter rewrites the shared row list while the search is still running in the background, and the table, row clicks and height calculation all read that same list. The visible rows should change only once filtering is finished. Separately, when the ranking screen is not opened from the left menu and the server returns no data, the progress indicator keeps spinning forever. It should stop, and the empty state should appear.

In the search handler, doInBackground clears tableRows and refills it, either from mRanking's table ranking when the query is empty or from the filtered list. That work runs on a worker thread, but tableRows is the list that getTableRows, row clicks and the height calculation read on the UI thread. A redraw or tap during filtering can see a half-built or empty list. I will have the background step only build its result into a field on the AsyncTask. onPostExecute will then clear tableRows and refill it on the UI thread before calling checkSearchDataTableEmpty and updateGemTable. I am keeping tableRows as the same list object rather than reassigning it, because other code probably holds a reference to it. For an empty query the field points at the ranking's own list, which is fine, since addAll copies it before anything else reads it. Searches that overlap can still finish out of order. That is unchanged from today.

For onHaveNoData, the branch for isFromLeftMenu calls super and prepareNoDataMessage. The other branch does nothing, so nothing hides the progress indicator. I will add an else branch that calls mView.hideProgress and mView.onNoData. Tests should check that tableRows is not changed until the post-execute step, and that a no-data response outside the left menu hides the progress and shows the no-data view.